When a house's pictures are edited and the upload answer lacks an id for one of them, the saved picture ids can end up holding only some of the pictures. In that case the house should keep its previous ids unchanged. Separately, sizing a list view to fit its items gives a wrong, too-small height when the adapter is empty. It should give just the items' height.

getHousePicId uploads the local pictures and reads an id for each from the answer. When reading that answer throws, the catch only prints the stack trace and the method carries on, so it probably hands back whatever ids it read before the failure. getAndUpdateHousePicIds then appends that partial string to the ids the server already holds. The house is saved with pictures missing, even though the doc comment promises picIds comes back unchanged when anything throws. I will make getHousePicId return null in that case rather than a partial string. getAndUpdateHousePicIds can then return picIds when it sees null. I also extend its doc comment to name this case. Swallowing the failure entirely inside getHousePicId would hide it from the caller, and the caller is the one that knows the old ids. Any other caller of getHousePicId still needs a look, because it must now handle null.

The list-height helper adds dividerHeight times (getCount() - 1). With no items that factor is -1, so one divider is subtracted. Clamping the factor at zero fixes this. The height for one or more items stays as before.

Tests should cover three things. An upload answer with a missing id should leave picIds unchanged. A full answer should still merge correctly. An empty adapter should give a height equal to totalHeight.